Two tests in HomeServicesTest each spell out the same nine-line sequence by hand to simulate a phone call. That sequence is the outgoing-call broadcast carrying the dialled number, the phone-state broadcast, then moving the telephony shadow to off-hook and back to idle, with idling in between. The copies differ only in the number dialled, so they are easy to let drift apart, and the tests are harder to read than they need to be. The call simulation should be written once and read as a single step in each test, with behaviour and assertions unchanged.

Each of the two tests builds a simulated call in the same way. It broadcasts "android.intent.action.NEW_OUTGOING_CALL" with EXTRA_PHONE_NUMBER set to the local-form number, then broadcasts ACTION_PHONE_STATE_CHANGED and idles. It then gets the TelephonyManager from the application and uses its Robolectric shadow to set CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, both with the same number, idling after each. The first test dials "9000000100" after checking that the dial intent went to "tel:+919000000100". The second dials "9000000555", which does not match the selected contact's "+919000000200", and checks that nothing is written under "call/L8". Apart from the number, the steps are identical.

I will move the sequence into a static helper on the test class that takes the Application and the number. The explanatory comment from the first test, that the phone reports the dialled number in its local form before the call states, becomes the helper's doc comment. A class-level helper fits better than a JUnit rule or a setup method, because only some tests place a call and each wants its own number at a specific point in the test body. The other test files are getting similar small static helpers, for example for opening the appointment editor, so this matches that style.

The order must stay exactly as it is: both broadcasts first, then an idle, then the two state changes, each followed by an idle. The receivers probably depend on that order to link the number to the call that ends, so I must not reorder or merge the idles. The helper should get the TelephonyManager itself instead of taking it as a parameter, because neither caller uses it afterwards. The shadowOf import and the TelephonyManager and Context imports are still needed; they just move into the helper's scope.

No production code changes in this file, and the existing assertions act as the check. The first test must still find the "call/L7" record with first name "Ravi", and the second must still find "call/L8" null and then clear OutgoingCallReceiver.listener. If both pass unchanged, the helper reproduces the inline sequence.